The analysis list screen's view-state dispatcher no longer agrees with the analysis list view contract, so the module does not build. The list view is being moved to the shared `ListItem2` item type from the `items` package, in place of `ListEntry` and `AnalysisListItem`. Its "open details" call is also changing, and because the contract extends `MessageView`, message commands have to be dispatched too. The dispatcher should follow the contract: same method names and item types, message commands handled, and the same replay behaviour for list display and details opening.

The dispatcher currently extends `MvpViewState<AnalysisListView>`. It implements `openScreenAnalysisDetails(ListEntry<Analysis>)` and `showItems(List<ListEntry<Analysis>>)`. Each call is wrapped in a command that goes to `viewCommands.beforeApply`. The call is then forwarded to every attached view, and `afterApply` runs only when `views` is non-null and non-empty. `OpenAnalysisDetailsCommand` uses `OneExecutionStateStrategy` and `ShowItemsCommand` uses `AddToEndSingleStrategy`.

The contract is being rewritten to `openAnalysisDetails(ListItem2<Analysis>)` and `showItems(List<ListItem2<Analysis>>)`. Until now the contract declared `showItems(List<AnalysisListItem>)` and `openSecondaryInfo(Analysis, int)`, which belong to the secondary-info screen. `AnalysisViewDispatcher` is being retargeted to `AnalysisSecondaryInfoView` for that reason. That leaves this class as the only implementation of the list contract, and it has to match it exactly.

`AnalysisListView` extends `MessageView`. Plain `MvpViewState` probably gives no implementations of the message methods. The search dispatcher is moving to `MessageViewState` for the same reason, so I switch the base class here as well. That way message commands are recorded and replayed consistently without re-implementing them in each dispatcher.

The rest is a type and name substitution. I rename the override and the forwarding call in `apply` to `openAnalysisDetails`, and change the `ListEntry` import to `items.ListItem2`. I also update the field and constructor types in both command classes. I leave the strategies alone. `ShowItemsCommand` still stores the caller's list by reference rather than copying it, and the existing comment about later changes showing up on replay still holds.

The string passed to `super` in `OpenAnalysisDetailsCommand` stays "openScreenAnalysisDetails". It probably only serves as a tag for the strategy, so I keep it as is.

Other code has to move with this. Whatever fragment implements `AnalysisListView` and the presenter that calls the details method will need the new name and item type. `MessageViewState` must accept `AnalysisListView` as its type parameter; that still needs a look.

A test should pin down several behaviours:
- with no attached views, `beforeApply` is called but `afterApply` is not, and nothing is forwarded;
- with views attached, each view receives `openAnalysisDetails` with the same item instance;
- `showItems` is replayed to a newly attached view while the details command is not, matching the two strategies;
- message commands from `MessageView` are also replayed through the new base class.